QuickGameSdk's game-module loading still hands the module loader a callback type from the litegames package. The dynamic module API's `loadModule` contract now expects the shared quick-game listener type, so the SDK no longer matches it. Loading should follow the shared contract and keep reporting progress to the caller.

When the load state is 5 or 4, QuickGameSdk calls `DynModuleManager.getModule().loadModule(...)`. It passes an anonymous `ModuleLoadCallback` from `com.tortetia.litegames` and forwards `onProgress` to the caller's listener. The `DynModuleApi` interface now declares `loadModule(ModuleLoadListener callback)`, with that type coming from `com.huawei.quickgame.api`, and `DexLibStubAdapter` implements it the same way. The old callback type therefore no longer fits. I will make the anonymous class a `ModuleLoadListener` and drop the litegames import. QuickGameSdk appears to live in `com.huawei.quickgame.api` itself, so it probably needs no new import. Keeping a litegames wrapper would only add a second type carrying the same contract.

The override bodies stay the same, but I should check that every method the old callback overrode exists on the new listener with the same signature. Other callers of `ModuleLoadCallback` probably need the same switch. A test should mock the module with state 4 and with state 5 and confirm that progress reaches the caller's listener. The stub reports state 1, so with the stub no load is started.